In the political consult search screen, searching works on the first page, but moving to another tab after a search does not reliably show results for the word just typed. A page that is already attached keeps searching with whatever word it was first given, or with none. Each tab should search with the current word in the search box when it shows. The consults tab should list consults only. Searching with an empty box should still prompt for input, and the searched word should stay in the search history when the screen is opened again. This needs a test so the behaviour stays put.

Today `loadData` in `POAConsultSearchPoliticsFragment` and in `POAConsultSearchInformationFragment` takes `keyWord` only from the fragment's arguments under "keyWord", then calls `refresh()` if the adapter exists and the word is not empty. The doc comment says it searches "with the word last given to the arguments". That only holds while a fragment can still be handed new arguments. Once the ViewPager has attached a page, it gets none, so a second search followed by a tab switch reuses the stale word. A page that was never given a word does not search at all.

I considered pushing the word into each page some other way, such as setting arguments again or adding a setter that the activity calls on every search. Setting arguments on an attached fragment is not an option. A setter would make the activity track every page it has created. The search box is the one place that always holds the current word, and both fragments already keep `currentActivity`. So in `loadData` I read `R.id.et_search` as a `TextView`, trim it, and use it when it is non-empty. If it is empty, I fall back to the argument word. An empty box therefore never wipes a word the page already had, and stray whitespace never becomes a search term. The comment needs rewording to say why the box is read: an attached page gets no new arguments. I have not checked whether the recommend page needs the same treatment. It still needs a look.

Both fragments now depend on the host activity's layout containing `et_search`. That is true of the consult search activity. If either fragment is hosted anywhere else, `findViewById` would return null, so I should check where they are used.

The test goes into `GovernmentAccountsTest` and drives `POAConsultSearchActivity` through Robolectric. First, firing `IME_ACTION_SEARCH` on an empty box should show the `input_search_content` toast. Then I search "补办". The recommend page should list consults and news in a fixed order: the two consult titles followed by the news title. Switching the `viewPager` to index 1 should make the politics page list only the first two titles, which is the case the stale-word bug breaks. Last, a freshly built activity's `POASearchHistoryView` should contain "补办", which shows the word is kept across screens.

To read titles I add a small helper, `foundTitles`. It walks every `RecyclerViewWithHeaderFooter` under a root through `PlatformAccountsTest.views`. It collects `ConsultNewsItem` and `POAInfoItemEntity` titles and tolerates a missing adapter or list. Loading is asynchronous, so each assertion on the loaded lists and history sits behind `waitFor`. The test needs imports for the two fragment classes and the history view. The expected titles depend on whatever the test's stubbed responses return for "补办", so those responses probably need entries for this search.